On the Manage Custom Fields screen, two things go wrong when a user reorders fields. First, if Android ends the app's process while the screen is in the background and the user then returns, the screen comes back empty instead of listing the fields. Second, after dragging a field to a new position and leaving with Up, the main screen is not told that the fields changed, so it keeps the old order. Returning to the screen should always show the fields, and a reorder should be both saved and reported to the caller.

Today `ManageUdfDefinitionsActivity` calls `reload()` only when `savedInstanceState` is null. The idea is that the view model keeps the list, possibly reordered, across recreation. That holds for a rotation. But when the process was ended, the activity is rebuilt from a saved bundle with a brand-new view model whose `udfDefinitions` is empty. The null check skips the load and the list stays blank. What matters is whether the view model actually holds definitions, not whether a bundle exists. So I will call `reload()` whenever `viewModel.udfDefinitions` is empty. A rotation keeps the held list and any unsaved reorder. If there really are no fields, reloading again just yields nothing, which costs nothing.

The second problem is timing. In `onMove` I swap the items, notify the adapter and set `didReorder`. The "changed" result, however, is probably only set later, around `onPause` where the order is written. `finish` hands back whatever result is set at that moment, and that happens before `onPause` runs. So Up right after a drag returns "no change". I will call `setDidChange()` inside `onMove` as well. Persisting the order can stay where it is, since that step does reach the database. The fix only needs the result to be set earlier.

The test should take the harder path. Add two fields, save the instance state, and rebuild the activity from that bundle with a fresh view model. Wait until "Signed" shows, then drag "Inscription" below it by its drag handle. That needs a test helper that sends real down, move and up touch events through `dispatchTouchEvent`, so the `ItemTouchHelper` callback does the moving. Press Up and parse the result with `ManageUdfDefinitionsActivity.Contract`. Pause the controller, then check two things: the stored order is Signed then Inscription, and `didChangeUdfDefinitions` is true.